Building an IllegalStateException for a missing value is spread across several utility classes. This listener goes through CommonUtils, while other call sites use CollectionUtils. One shared helper should build these exceptions everywhere, so the messages and behaviour stay consistent and the duplicate helpers can be dropped.

In MultiActionClickListener, two branches throw when a required value is absent. One throws when the owner is null, with "Required value was null.", before pog_tap is logged. The other throws when a ProductFeedItem's product is null, with "productFeedItem product must not be null". Both use CommonUtils.illegalState. Related files do the same job through CollectionUtils.createIllegalState, so the same kind of failure depends on several helpers. I'm moving them all to ViewUtils.illegalState in app.ui, which needs an import here. The messages stay exactly as they are, and the checks and their order do not change.

I'm not removing CommonUtils yet. Other methods of it may still be in use, and the CommonUtils.newNullValueException calls elsewhere become CollectionUtils.createExceptionWithMessage, not ViewUtils. That split probably reflects a different exception type, which I still need to confirm. A test should check that a null owner and a null product each throw an IllegalStateException with the same message text as before.